The Retrofit API interface for the shared-car ("privotec") endpoints declares its return and request-body types through opaque short names, `q` from `s1.b` and `i0` from `x1`, instead of the real library types. The types are unreadable, any code that calls these methods is hard to follow, and the interface does not match how the rest of the networking code should look. Every endpoint should declare the actual RxJava response type and the actual OkHttp request-body type by their real names. Paths, parameters and default values stay as they are, so callers keep working unchanged.

Today this interface imports `s1.b.q` and `x1.i0`. Every method returns `q<SomeBean>`, and the four body-taking calls (`cancelOrder`, `startCar`, `checkCar`, `returnCar`) take `@Body body: i0`. The class doc also describes each call as returning "q wrapping its response bean". What the names point to is unclear from this file alone. From how they are used, `q` is probably the single-result reactive wrapper Retrofit's RxJava adapter hands back, and `i0` the OkHttp request body. Nobody reading the interface can tell that, so they are the thing to fix.

The fix is to name the real types: `io.reactivex.Maybe` for the wrapper and `okhttp3.RequestBody` for the body. Each signature keeps its generic bean type, its annotations, its path and its default arguments. Only the type names change. I could leave the interface alone and add a typealias, but that keeps the opaque names in circulation and hides nothing useful. Another option is to move to `Single`, but that would change behaviour for callers and for the call adapter. `Maybe` is the type the sibling interfaces (`OrderApi`, `IntercityService`, `PersonalHttpService`) are moving to as well, so all the API interfaces stay in line. I still need to confirm that `q` really is `Maybe` and not another RxJava type. If it is not, callers' operator chains could break.

Beyond this file, every caller that names `q` or `i0`, or builds bodies through helpers returning `i0`, has to switch to the real types. The same applies to the other service interfaces changing alongside this one. The Retrofit builder must register an RxJava2 call adapter that can produce `Maybe`, and that probably already holds. I need to check that the project depends on the `io.reactivex` (RxJava 2) artifact rather than RxJava 3. Otherwise the import will not resolve. The class KDoc still mentions `q` and should be reworded.

For testing, the useful check is a small Retrofit instance with the RxJava2 adapter and a mock server. It should verify that `loadBranches` emits a parsed `BranchBean` and that `cancelOrder` posts a `RequestBody` to `privotec/shared/cancelOrder`. It should also verify that an empty response completes rather than crashes under `Maybe` semantics. Beyond that, a clean compile of all callers is the main proof.